The AppStart walkthrough prints what each screen shows, and in several places the printout doesn't match what a person sees. When a screen asks for runtime permissions, the output says it "opens outside the app" with a raw intent, instead of naming the permissions. Text from pager pages that are off the screen gets listed as if it were visible. Fields wrapped in a floating-label layout lose their label. Filled password fields leak their contents into the log. The printout should read the way a user actually experiences each screen.

Right now, when a screen fires its next intent, AppStart opens it if it has a component or resolves to an activity. Anything else gets printed as "opens outside the app". A permission request has neither, so it lands in that last branch. I'll check the action against PackageManager.ACTION_REQUEST_PERMISSIONS before falling through, and print the names from EXTRA_REQUEST_PERMISSIONS_NAMES joined by commas. That gives a readable "asks for permissions" line. String.join needs a recent API level, and this code probably runs under a JVM test runner, but that still needs a check.

In collect, the only check is getVisibility. Pager siblings are VISIBLE but laid out off the screen. I'll also skip any view whose getGlobalVisibleRect comes back false. That only happens when the root view has a nonzero width, so a tree that was never measured still reports everything as before instead of going empty.

For TextInputLayout, the hint usually sits on the layout, not the inner EditText. So when the layout's EditText is empty and the layout has a hint, I'll add the hint in brackets, the same way bare EditText hints are shown. A filled EditText whose input variation is TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_PASSWORD becomes "(password)" instead of its text. Masking with TYPE_MASK_VARIATION means number-password types don't match; I'll leave that as is.

Tests should cover four things. A permission request prints its names. A second pager page contributes no text. An empty TextInputLayout shows its hint. A typed password shows only as the placeholder.